Two problems with the startup dialogs. Closing the Welcome or Tip of the Day dialog with the window's close box does not behave like pressing Close, so the follow-up action that should run after the dialog goes away may never run. Separately, in Tip of the Day a long tip does not scroll: its text is squeezed into the fixed tip area and cannot be read in full. Closing either dialog by any route should work the same way, and long tips should scroll inside the fixed-size area.

Both dialogs are JDialogs and never set a default close operation. Swing's default for a JDialog only hides the window, so a WINDOW_CLOSING from the close box probably never leads to whatever dispose path triggers the `after` callback; pressing Close does. Setting DISPOSE_ON_CLOSE in each `init` makes the close box dispose the dialog as well, which is the simplest fix, and it beats adding a separate window listener that would duplicate the Close logic. The scrolling bug is in TipOfTheDayDialog: the JEditorPane is given a preferred size equal to its 200x125 minimum. Inside a JScrollPane that fixed preferred size makes the viewport keep the editor at that height, so nothing overflows and no scrolling happens. I can keep the dialog's packed size by putting that preferred size on the scroll pane and leaving the tip's preferred size to its UI, which works it out from the HTML text.

Tests belong in HelpTest. For Welcome, reopen it after the existing Close check, send WINDOW_CLOSING on the EDT and wait for the callback flag. For tips, show a single tip of one sentence repeated 100 times. Wait until the editor is at least as tall as its UI preferred height and also taller than its viewport parent. Then send WINDOW_CLOSING and wait until the dialog is no longer displayable, which confirms it was disposed and not just hidden.